Several request helpers, including the book ones (fetching book categories, big and little book lists, and sharing a book to a group) and similar helpers for schools, homework, organisations and pictures, accept only our own StringHeaderCallback. Callers that just want a plain OkGo StringCallback for these requests cannot pass one, and must adopt the header-handling callback whether they need it or not. These helpers should accept any OkGo StringCallback, and existing call sites should keep working unchanged.

In this file, getBookClassica, getBigBook, getLittleBook and shareBookToGroup each build HttpParams, create an OkGo post against NetworkUrlSwitcher.getUrl(...), and pass the callback straight to execute. Nothing in these method bodies uses anything specific to StringHeaderCallback. The narrow parameter type is the only thing that forces callers to use it. OkGo's execute takes a general callback, so a plain StringCallback works there just as well.

I plan to change these parameters to com.lzy.okgo.callback.StringCallback and add that import, leaving the method bodies, URLs and params as they are. StringHeaderCallback is probably a subclass of StringCallback. I still need to confirm that in the okgo package, because existing callers compile without edits only if it is. I also need to check for any overloads with the same names that would now clash or become ambiguous. I could add overloads that take StringCallback next to the current ones, but that doubles every helper just to change a type. Widening the parameter is simpler and covers both kinds of caller. The StringHeaderCallback import stays, since other methods in this file may still use it. The same widening is needed in the sibling helpers: SchoolHelper, HomeworkHelper, OrgHelper, PictureHelper and others. Some of those take the callback as final, and that should stay. SchoolHelper.getSchoolHomePic still returns early for a negative memberId without calling the callback. This change does not alter that.

For testing, I would check that every existing caller passing a StringHeaderCallback still compiles and receives its responses as before. I would also call each widened helper with a plain StringCallback and confirm it is invoked with the response. Finally, I would confirm the request URL and form params are identical for both callback types, since only the parameter type should differ.